The chat code gives the same things several names. The chat SDK singleton can be reached through `getInstance()`, `get()`, a `companion` field and `instance`. Its methods and listener properties have alias names. The chat message model exposes each field under two names, and its flag for showing the time above an entry is called `isChatRooms`. Readers cannot tell which name is the real one, and the landscape view reads fields through aliases whose names mean something else. We want one clear name per thing, used the same way by the portrait and landscape chat views.

The portrait chat view reaches the SDK through `ImChatSdk.getInstance()` everywhere. That includes the mic check, listener registration in init and `initEvents`, translation, the muted-user lookups and message sending. In the SDK, `getInstance()` only returns the `@JvmField val instance`, and `get()` does the same, while the `companion` field returns the companion object itself. The view also builds `ChatMessage` objects with the named argument `isChatRooms = allow` or `isChatRooms = false`. The model's own comment says that flag means "show the time above it", and the model already offers a `showTime` getter that returns `isChatRooms`. So the real meaning lives under an alias, and the constructor name hides it.

This is a naming problem, not a behaviour bug. The SDK and the model grew second names so that two views could call the same things differently. `ChatMessage` has `text`/`content`, `userName`/`userId`, `roleId`/`role`, `fileUrl`/`imageUrl` and more. The worst cases are `roomId` and `channelName`, which actually return `headImgUrl` and `nickName`. The SDK has `RoomIsLive()` and `isMicEnabled()` for `isVoiceChatAllowed()`, and `roomUserIds()` and `getBlockedUserIds()` for `getMutedUserIds()`. `sendRoomAction` is really `translate`. `registerRoomListener` adds a message listener to the landscape list, and `messageListener2` is the landscape local-message listener. Every one of these misleads a reader.

I am removing the aliases outright rather than marking them deprecated. The callers are the project's own views, so I can update them all at once. Keeping deprecated names would leave the confusion in place. The SDK keeps `instance` as the single entry point. Because it is a `@JvmField`, Java code can still read `ImChatSdk.instance` directly, but any Java caller that used `get()` or `companion` still needs a look. The constructor parameter becomes `showTime`, which means the old `showTime` getter has to go, since the two would clash. I am also giving the listener members names that say what they do: `registerMessageListener` and `landLocalMessageListener`.

In the portrait view, the change is mechanical. I swap every `getInstance()` for `instance` and every `isChatRooms =` named argument for `showTime =`. Named arguments fail to compile if I miss one, which helps. The values passed stay exactly as they are, including `false` for the duplicate-check bean and `allow` elsewhere. Everything else in these call sites stays the same: the private-room checks, the `messages[3]` and `messages[2]` indexing, and the muted-user lookup logic.

The landscape view needs more care. It implemented `ChatMessageDelegate`, and that moves to `ChatMessageListener2`. Its duplicate check compared `userName` and `text`, which become `userId` and `content`. Since those aliases simply returned those fields, the check behaves the same. The click handler switches from `roleId` and the old role constants to `role` and the renamed `ChatRoleIds` entries. `b.text` becomes `content` and `b.fileUrl` becomes `imageUrl`. The info dialog currently receives `roomId` and `channelName`, which are really the avatar and nick name, so I will pass `headImgUrl` and `nickName` directly. Other readers of the removed aliases, such as the adapters reading `showTime`, `translatedContent`, `pinned` or `count`, probably exist and have to be moved to the primary names too.

A test should show that nothing changes in behaviour. A `ChatMessage` built without the argument has `showTime` false, and one built with `showTime = allow` reports it. The landscape duplicate check still refuses a third identical message by the same user and accepts one that differs. Picture and card clicks still open the right dialog with the content or image URL. Beyond that, a clean build is the main guard, since every removed alias becomes a compile error at any caller left behind.